The photo preview and the media picker carry options that no caller uses: a delete button in the preview, numbered selection, an images-or-videos-only rule, and listing every media type. These dead paths make the code harder to follow. The goal is to drop them while keeping today's behaviour for every existing caller.

Right now PhotoPreview's builder puts EXTRA_SHOW_DELETE into the intent and launches the preview with startActivityForResult under REQUEST_CODE. That is needed only because a delete in PhotoPreviewActivity sends the remaining photos back as a result. Every caller previews without the delete button, so nobody reads that result. The plan is to launch with a plain startActivity and drop REQUEST_CODE and EXTRA_SHOW_DELETE. On the activity side, the click listener, the finish override that sets a result, and the POSITION_NONE page rebuild all go away. The image_preview_delete view in the layout probably still needs a look.

I keep setShowDeleteButton as a no-op so callers still compile, and I note in its comment that there is no delete button. The same approach applies to the picker's showSingleMediaType and countable. The picker now loads only the chosen MIME types and always shows a check mark. If something outside this class used REQUEST_CODE, the build will flag it, so I need to search for it. A test should confirm that the preview starts with no result expected and that paging and the "position/count" title behave as before.